Activities built on our MVP base activity, such as the blocked-users list, the visitor list, About and Change Password, have to cast `binding` and `presenter` to their concrete types at every use. The cast is written like `((BlockedListBinding) binding)` or `((BlockedListPresenter) presenter)`. This is noisy, easy to get wrong and checked only at runtime. We want each activity to declare its binding and presenter types once, so that fields and methods are reached directly and a mismatch is caught at compile time. Behaviour of the screens must not change.

Right now BlockedListActivity extends the raw BaseActivity. `createViewBinding()` returns the generic `ViewBinding`, and `binding` and `presenter` have the base class's untyped declarations. Every use needs a cast: `((BlockedListBinding) binding)` for rvBlockList and ivBackUp, and `((BlockedListPresenter) presenter)` for loadBlockedList. That happens in initData, in the refresh listener and in the VipEvent subscriber. Nothing is wrong at runtime. But each cast repeats type knowledge the class already has, and a wrong cast would only surface as a ClassCastException.

The cleaner fix is to make the base activity generic over the binding and presenter types. The subclass then writes `BaseActivity<BlockedListBinding, BlockedListPresenter>`, and `createViewBinding()` narrows its return type to BlockedListBinding. I could add a typed getter in each subclass instead, but that still hides a cast and spreads boilerplate. With generics, the compiler ties the declared types to the actual fields. The same treatment goes to VisitorActivity, ChangePasswordActivity and AboutMiloActivity. AboutMilo has no presenter, so it probably takes `Object` as the second type argument. I still need to check how the base class constrains its type parameters, for example whether the presenter bound allows Object.

With the casts gone, the `androidx.viewbinding.ViewBinding` import is no longer used in these activities and should go. Behaviour must stay identical. The EventBus registration in initViews still has to pair with the unregister in onDestroy, and `new BlockedListPresenterImpl(this)` still has to assign the presenter before `presenter.loadBlockedList()` runs. That assignment probably happens in the impl's constructor, which I should confirm. Any other subclass of BaseActivity that stays raw will compile with unchecked warnings. I'll look for those and convert them too.

Because this is a typing refactor, the main check is that the project compiles with no casts left on `binding` or `presenter`. A useful test opens the blocked list screen and asserts three things: the loading state shows, refresh triggers a reload, and a VipEvent triggers a reload. The same kind of smoke check on the visitor, About and change-password screens would confirm the views are still wired.